When cost setup generation runs over several calculation tasks and one task throws a runtime error, the whole run stops. The remaining tasks are never generated, and the failing task's progress never finishes. Each task should fail on its own, with its report saying why and its progress marked as ended.

Right now `run()` loops over `calTaskFileRlsMap` and calls `generateTask` for each entry with nothing around the call. A `RuntimeException` from one task leaves the loop, so later tasks are skipped. The failing task also never reaches an end status, and whatever polls progress probably waits forever. I'll catch `RuntimeException` around each `generateTask` call. That keeps the fix at the loop level, so I don't need a guard at every failure point inside `generateTask`. Checked exceptions can't come out of it anyway. I'm not catching `Throwable`, so errors like out-of-memory still propagate.

In the catch block I log a localized "生成失败：{0}" message with the exception text to the task's record, looked up through `calTaskRecordIdMap`. That lookup could return null if the task has no record, which is worth checking. I then call `putProgress` with the file count as the total and the failed count, zero successes and `STATUS_END`. `CostSetUpGenerateService_4` is a new resource key, so it probably needs a translation entry. A test should make the first task throw and check that the second still generates and that the first ends with STATUS_END and its log entry.